The pro (manual) tab's white balance, scene and focus lists have nothing to show, because the camera session offers only ISO values. Choosing an entry in those lists should save the matching preference and show a hint such as "Macro". Without this, the pro panel cannot be used.

CameraController keeps supportedIsoValues as a mutable list that starts with "auto", "100", "200", "400" and "800". It has no matching lists for scene modes, white balances or focus modes, so the pro panel's rv_white_balance, rv_scene and rv_focus have nothing session-backed to list. I'm adding three public lists in the same style as the ISO one, also seeded with defaults. I'm not hard-coding the values in the panel, because the panel should read whatever the session reports, and a real camera can later replace these lists.

The order matters. The test clicks index 3 in white balance and expects "daylight", index 4 in scene and expects "night", and index 2 in focus and expects "focus_mode_macro" with the hint "Macro". So the lists need those values at those positions. The code that builds the adapters from these lists and maps the focus value to its hint text still needs a look.